The px2dp and px2sp helpers in Tool don't convert anything. They just hand back the pixel value truncated to an int, no matter the screen density or the user's font-size setting. Anything that relies on them to size layouts or text comes out wrong on devices whose density isn't 1.0. They should return real dp and sp values (truncated).

Right now px2dp and px2sp both call TypedValue.applyDimension with COMPLEX_UNIT_PX. For the PX unit, applyDimension returns its input unchanged, so each method amounts to an int cast of pxValue. Even their doc comments say the result is just pxValue truncated. The cause is that applyDimension only converts from some unit to pixels. applyDimension never goes the other way, so no choice of unit constant in that call can produce dp or sp.

The fix is to divide by the display metrics myself: density for dp, scaledDensity for sp. That way px2sp picks up the user's font scale. I'll keep the int truncation as it is and rewrite the comments to describe the actual conversion. Callers that came to rely on the identity behaviour will now get smaller numbers on high-density screens, so their call sites probably need a look. A test should check that with density 2.0, 100px gives 50dp, and that with scaledDensity 3.0, 100px gives 33sp after truncation.